The evaluation manager no longer builds against the rest of the voice module. It still uses unclear single-letter JSON and HTTP types and methods. Its imports point at packages the other classes have moved away from. It also calls step-recorder and permission-service methods under names the shared utilities no longer use. Please bring it in line with the standard Gson and OkHttp APIs and the project's current helpers, keeping its behaviour unchanged. In addition, asking whether Cronet HTTP or WebSocket is enabled before the manager has been initialised should answer "no" rather than crash.

Right now this manager mixes three kinds of dependency. JSON goes through a type `e` from `com.google.jtm`, with an `f` method that parses the cloud config. HTTP goes through `zyb.okhttp3` with calls like `Request.a_2().n(...).f().b()`, `b().b().a(request).b(...)` and `response.e().string()`. The rest is project helpers: `reporting.ErrorReporter`, the step recorder's `record`, and `IPermissionCheckService.hasPermission`. The neighbouring classes, such as the model `Download` helper, `WsUploader`, `DownloadUtils` and `ZybOnlineEvaluator`, are moving to `com.google.gson.Gson`, plain `okhttp3`, `report.ErrorReporter` and the step recorder's `addStep`. This file also needs to compile in that setup.

I map each unclear call to its readable equivalent by following its position in the chain. The parse becomes `mGson.fromJson(result, CloudConfig.class)`. The config request becomes a `Request.Builder` with `url`, `get` and `build`. It is sent through `OkHttpClientProvider.getInstance().createBuilder().build().newCall(request).enqueue(...)`, with an `okhttp3.Callback` whose methods take `okhttp3.Call`, and the body is read with `response.body().string()`. `createBuilder` is what `Download` and `WsUploader` already call on the provider, so I use that and not some other accessor.

The engine type is trickier. The method currently returns `IEvaluateEngine` from the `engine` package. But the file also uses an imported `EvaluateEngine` for `engineOrigin` and its callbacks, and that type is a different one. I want the return type to name the engine package explicitly as `engine.EvaluateEngine` and drop the `IEvaluateEngine` import. That avoids clashing with the other `EvaluateEngine` already in scope. I still need to confirm that `engineOrigin` is assignable to that return type; that needs a look at the type hierarchy. The permission check becomes `isGranted`, and every step-recorder call becomes `addStep` with the same step ids and messages, so the step logs read the same as before.

Behaviour should otherwise stay as it is. `isDownLoading` is still cleared before parsing and in `onFailure`. The preferences are still written only when `nativeEnable` and its android entry exist. `onReconnect` still returns false. `createEvaluateEngine` still returns null on rejected params, a missing service, a missing permission, or an empty evaluator list. The one deliberate change is in `isUseCronetHttp` and `isUseCronetWebSocket`. Today they read `mGlobalConfig` directly, and that field is only set in `init` after `checkParams` passes, so calling either one earlier throws. Guarding against a null `mGlobalConfig` and returning false matches "not configured". That matters because `WsUploader` still asks `isUseCronetWebSocket` while building its client, even though it no longer configures Cronet on the builder.

Other places have to follow. `Download` stops passing the Cronet HTTP flag to the builder. `WsUploader` drops the Cronet WebSocket builder call and switches to readable response accessors. `ZybOnlineEvaluator` moves to `Gson` and `addStep`. Any remaining callers of `record`, `hasPermission` or `reporting.ErrorReporter` elsewhere in the module probably need the same treatment, and I should search for them.

Tests should check these cases:
- On a fresh manager, both Cronet getters return false, and after `init` with a valid config they reflect its flags.
- `download()` against a stubbed server parses a `CloudConfig` body through Gson, and a malformed body leaves `isDownLoading` false so a second call proceeds.
- A failed request records step 5.3 and also resets the flag.
- `createEvaluateEngine` returns null when the permission service reports RECORD_AUDIO as not granted, and records step 2.1.